Javadoc across the codebase has grown too wordy. Many comments restate what the method name and body already say, and a few are wrapped unevenly. We want the documentation trimmed to what a reader actually needs: short class-level summaries, with comments on self-explanatory members dropped. Code behaviour must stay exactly the same.

In this spinner controller, the class comment is useful but wraps early: its first line breaks before "its", so the sentence spills awkwardly. I'll rewrap it to fill the line. The member comments mostly narrate the code. The one on update explains the openRoot and withAppFolder parameters. The one on onNothingSelected says the list may go up to any folder, which is just what setting adapter.root to null and notifying the adapter does. The one on show describes the root assignment and the holds check on adapter.currentFolder. I'll drop all three and keep the class summary as the single orientation point. This matches how the same cleanup treats the filter fragment and the dictionaries listener.

Update's parameters are the one place a reader might miss the prose. Still, the names openRoot and withAppFolder plus a short body carry enough meaning. I'm not adding a replacement comment, because the aim is less text, not reworded text.

Nothing else changes: no signatures, no logic, no imports. A test can't check this beyond confirming the build compiles and that spinner selection still behaves as it did.